The existing-customer flow navigator no longer compiles against the shared navigation-flow and reactive utilities the other navigators now use. It still calls a current-step getter method, uses the old "otherwise" and "not" condition names, chains several RxJava operators under short, unclear names, and copies the local state through a field name that no longer exists. The navigator should build and behave as before: same step ordering, branching, back navigation, error fallback to NOT_FOUND, and second-applicant bookkeeping. It should read consistently with the sibling navigators so the whole account-opening module builds.

The navigator's flows are built with conditionalFlow and FlowCondition. Right now the fallback branches use FlowCondition.Otherwise, the negation uses FlowCondition.Not, and the current step comes from an overridden getCurrentStep() method that returns ntbApplicationFlowStack.last. The sibling navigators use FlowCondition.Else with no instance accessor, FlowCondition.NotCondition, and read currentStep as a property. So the navigator interface probably now declares currentStep as a val. I'll override it as a property with a getter over the stack's last element. That keeps it live on every read, which matters because the stack changes between reads.

The reactive chains are the other part. The current code calls operators named y0, v, H, B, z and J. Where these names come from is unclear, but from how they are used I can tell what each has to be. The error fallback in observeSteps is onErrorResumeNext, emitting listOf(NOT_FOUND). The side-effect assignments after getApplication, getLocalState, getUserReadiness and getUsernames are doOnSuccess. The conversion to Completable, which the comment says keeps both branches the same type, is ignoreElement. The local-state branch in fetchEmploymentStatus is flatMapCompletable, and its trailing error swallow is onErrorComplete. The final projection after modifyLocalState is map { sourceData }. I'm using the standard RxJava 2 names because the other navigators already import io.reactivex and use exactly these.

In the second-applicant block, localState.copy passes a field called CompletionState. The value is 0 when the user is the second applicant, or when the step (falling back to the current one) is at or past SECOND_APPLICANT_CREATE_LOGIN and the joint type is JOINT_NEW_COMPLETE_TOGETHER. Otherwise it is -1. The NtbLocalState field it should target is secondApplicantStartedAt, so I'll rename the argument and keep the condition and values. In that expression, getCurrentStep() becomes currentStep.

The rest is mechanical: notPendingApplication, showOpenAccount, the APPLICATION_FINISHED guard in the step-move method, and computeStepsTo's starting point all switch to the property. In computeNextSteps and computePreviousStep the code already keeps a local named currentStep. I'll initialise it from this.currentStep so the local doesn't shadow itself.

That shadowing is the edge case I need to watch. In computePreviousStep's else branch the stack is popped, and the next step must be the new top. With a local currentStep in scope, a bare currentStep read after removeLast() gets the stale captured value, not the property. I have to check that this read still reflects the post-removal top, because the CREATE_APPLICATION check leading to APPLICATION_FINISHED depends on it. computeNextSteps has no mutation between capture and use, so the local is fine there.

Tests should cover these behaviours. Going back from a deeper step returns the step now on top of the stack. Going back onto CREATE_APPLICATION returns APPLICATION_FINISHED. Going back from APPLICATION_FINISHED gives NOT_FOUND. Moving to APPLICATION_FINISHED twice pushes it only once. An error in the steps subject makes observeSteps emit NOT_FOUND. The BOS local state populates cacheIds from getUsernames, and failures there are swallowed. The non-joint path skips the joint branch, while the Else branches pick the expected steps. secondApplicantStartedAt becomes 0 or -1 under the conditions above.